The Koin definition factories, DefaultCredentialsFactory among them, refer to the receiver scope and parameter holder through opaque types like im.a_2 and fm.a_2 and resolve dependencies with a bare b(...) call. That makes the wiring hard to read. They should use the real Koin Scope and ParametersHolder types and the get call, so a reader can see what is resolved.

Today o0 in DefaultCredentialsFactory casts its receiver to im.a_2 and its parameters to fm.a_2. It then fetches the CredentialStore with single.b(kk.b0_2.a(CredentialStore.class), null, null) before it reads default_login and default_password from androidContext. The null checks on "$this$single" and "it" and the resolution order all behave correctly. The only trouble is that the types and the method name hide that this is a Koin scope lookup. I want to retype the receiver as org.koin.core.scope.Scope and the parameters as org.koin.core.parameter.ParametersHolder, and call get instead of b, with the same class key, the null qualifier and null parameters.

I could rename only this one file, but every sibling definition (DataSourceFactory, SmsServiceProvider, the view model factories and others) uses the same pattern. They should change together, or the code will mix two names for one thing. The a8.d_2.d(single) context accessor then has to accept a Scope, which is worth a check. Any test should confirm that the resolved CredentialStore and the two string resources still reach the same constructor positions: the store first, the login second, the password third.